There is no way to reach the default-font screen from Settings, so users cannot choose the font that new text in their entries starts with. Add a "Default Font" entry to the Settings list, with its own icon, that opens the font formatting screen.

Today the settings screen dispatches on the row title in a `when` block. It opens `ColorModeActivity` for "Color Mode", `RemindersActivity` for "Reminders", and so on. `FontFormattingActivity` lives in the note package, but nothing in Settings leads to it, so the default font it controls can't be reached from the app's settings. The list of rows comes from the `Settings` data class. Each row's icon is resolved by a string key in `setIcon`. So adding a row means touching three places: a new `Settings("Default Font", "DefaultFont")` entry placed after Color Mode, a "DefaultFont" case in `setIcon` that uses a default-font drawable plus the navigate-next chevron, and a new branch in `SettingsFragment` that calls `openActivity(FontFormattingActivity::class.java)`. I'm reusing the existing activity rather than building a separate settings screen, because it already handles picking the default.

The title string in the fragment has to match the list entry exactly, or the click does nothing. The test should start from `MainActivity`, tap the settings tab, find the "Default Font" row in `rv_settings`, click it, and confirm that the font formatting screen opens. After that it should check that new text takes the chosen font.